The semen library screen's date and time pickers call the date helpers through single-letter method names (DateUtils.n, m, j, k, l and DateFormatUtils.d). What each call does is unclear, and the screen probably no longer builds against the date utilities, which use descriptive method names. I want these pickers to use the properly named set-year/month/day/hour/minute and format operations. Behaviour must stay exactly the same: the labels still show "yy-MM-dd" and "HH:mm", and submitTime still ends up as date and time run together, for example 24-03-0508:30. The other screens that use the same pickers should be brought in line too.

Today the screen seeds submitTime by formatting the current calendar time with the pattern "yy-MM-ddHH:mm". When a date is picked, onDateSet takes a fresh Date and sets its year, then its month (monthOfYear, zero-based like Calendar.MONTH), then its day. It formats the result as "yy-MM-dd" for both the label and submitTime. When a time is picked, onTimeSet sets the hour and minute on a fresh Date, shows it as "HH:mm", and appends that same text to submitTime. All of this goes through n, m, j, k, l and d. The names give no hint of their purpose, and I read their meaning only from the order of the calls and the arguments they receive.

The fix is a rename at each call site. n becomes setYears, m becomes setMonths, j becomes setDays, k becomes setHours, l becomes setMinutes, and d becomes format. I am not adding a local wrapper or rewriting the pickers around Calendar. That would change more than needed, and the other screens use the same named API, which keeps the call sites consistent. The delivery screens get the same renames in their date and time picker listeners, plus parseDate in place of g. Some of the related edits are not about dates: Objects now comes from java.util, and a few HTTP and adapter call sites get new names. Other files probably use the old names too, so I still need to search the project for leftovers.

The mapping has to be exact, because mixing up setDays and setHours, or setMonths and setYears, would still compile and would quietly corrupt submitTime. The month value should pass through unchanged, since setMonths probably expects the same zero-based value that DatePickerDialog supplies. The format patterns and the way the time is appended to submitTime stay as they are.

A test should pick a known date and time, for example 5 March 2024 at 08:30. It should check that the date label reads 24-03-05, the time label reads 08:30, and submitTime becomes 24-03-0508:30. Checking a single-digit month and day would confirm the zero-based month is handled correctly.